The arc label placer gets two things wrong. A StepController node with zero width or height should fall back to 100 millimetres, but it gets a different size. The overlap and match checks also read the connector style, including its useFNode setting, from the wrong object. I want the fallback to be 100 millimetres expressed in points, and both checks to use the connector's real ConnectorStyle, so labels are sized and placed correctly.

Today computeAnchorOffset builds its fallback from MathUtil.toPoints(100.0d), and the comment calls the result "100 points". The fallback applies to width and height separately. A dimension gets it only when that dimension is 0.0 and the node's rules are a StepController; otherwise the preferred size is used. The intended fallback is 100 millimetres, so the value has to be converted from millimetres into points. MathUtil.convertValue is probably that conversion, but I still need to confirm its units before relying on it. I'll change only the fallback value and fix the comment so it says millimetres converted to points.

hasOverlap and matches both cast this.style to ConnectorStyle and read useFNode from it. The ConnectorStyle this placer is configured with probably lives in owner3, so style is either a different object or the wrong place to read useFNode. That means the cast could fail, or the flag could be read from the wrong configuration. I'll switch both casts to owner3. Other uses of style in this class and its subclasses still need a look. Tests should check three things. A zero-width StepController node gets the converted 100 mm width while its non-zero height stays the preferred height. A non-StepController node keeps its preferred size. hasOverlap and matches follow the useFNode value set on the owner3 style.